The anonymous MyService callbacks across the activities name their String parameters inconsistently: title, cmd, tag, s, o. The names hide what each value actually is. onStartRequest receives the request URL, and onErrorRequest and onSuccessRequest receive the response text. The names should be made consistent and accurate everywhere, so that readers and future callers are not misled about what these callbacks get.

In this file, both MyService overrides, for the wxPay request and the getBusinessStore request, declare onStartRequest(String title) and onErrorRequest(Throwable error, String title). The name "title" suggests a screen or dialog title, but the value handed to onStartRequest is the request URL, and the one given to onErrorRequest is the response text. Other activities use cmd, tag, s or o for the same slots. The parameter is never read here, so the mismatch only misleads readers. I'm renaming it to url and response, matching what the base class passes.

Renaming a parameter in an override doesn't change the signature. Behaviour stays exactly the same: the wxPay dialog still opens in onStartRequest and is dismissed on error. For the same reason, no test can detect the change, and compiling is the real check. For consistency, the same rename has to happen in PayActivity, GoodsManagementActivity, AddressListActivity, AddEditeGoodsActivity, AddedAddressActivity and the other MyService users. Where the body does read the parameter, as in the fromJson calls, every use has to be updated along with it.